Our playlist managers and audio activities open their SharedPreferences with a bare literal 0 as the mode argument. Some call sites carry comments explaining that 0 means private, and others don't. A reader has to know or look up what 0 means. We want every call to say its intent plainly with the named private mode, and storage behaviour must stay exactly as it is today.

In this PlaylistManager, saveStatus and the static readStatus both call getSharedPreferences with the same long preference-file name and a literal 0. Context.MODE_PRIVATE is defined as 0, so using the named constant changes nothing at runtime. The same file is still opened in the same mode, the "STATUS" key is written and read the same way, and valueOf still parses whatever name() was stored. The value stays the same. The only point is readability and consistency with the sibling classes getting the same treatment.

MODE_PRIVATE resolves unqualified in both places, including the static readStatus, because the class extends IntentService and so inherits the Context constant. There's no need to write contextWrapper.MODE_PRIVATE or add an import. I'm also leaving the repeated file-name string as it is rather than pulling it into a constant, which keeps this change narrow. Comments elsewhere that say "Mode 0 is MODE_PRIVATE" become redundant and should go in the related files. No new test is needed; existing behaviour around readStatus returning UNKNOWN when the key is missing and round-tripping a saved status should keep passing unchanged.